The AdApi Retrofit interface writes several annotations and types with fully qualified package names, such as retrofit2.http.GET, retrofit2.Call, retrofit2.http.FormUrlEncoded, retrofit2.http.FieldMap and retrofit2.http.Field. Other annotations in the same file, like Header and POST, are imported normally. The mix makes the interface noisy and harder to read next to the rest of the codebase. The file should use ordinary imports throughout. No endpoint path, query or field name, return type or request behavior may change.

Today the interface already imports Header, POST and QueryMap, and probably Query as well. But getSupplierMsgs, getMessages and getPackages spell out retrofit2.http.GET and retrofit2.Call in full, and getScreenAds does the same for FormUrlEncoded, FieldMap and Field. The requests are fine. The problem is purely readability: long qualified names crowd the method signatures and hide the quoted strings that matter, which the Javadoc says the server receives and whose change changes the request.

I'll add imports for Call, Field, FieldMap, FormUrlEncoded and GET. Then I'll replace every qualified use with the short name. The path strings "msg/supplier/msgs", "adapi/screen", "msg/get_msg" and "adapi/packages" stay exactly as they are. So do the names "zoneIds", "preloadedKeys", "appKeys", "sdkExt" and "imageURL", along with parameter order and the generic types AdList, String and AdPackages. I'll keep the alphabetical ordering of the existing imports.

The only real risk is a name clash. Call is a common simple name, so I need to confirm that nothing else named Call, GET or Field lives in this package or is already imported; a clash would silently bind the wrong type or fail to compile. The same cleanup applies in AdApiClient, where loadAds returns retrofit2.Call. It also applies to the qualified EventAgent call in AdLogger and the qualified ServiceFactory in NewsTopLocalStyleFragment, each needing a matching import. Because the bytecode annotations are identical, there is no behavior to pin down beyond compiling. If there are request tests, for example against a mock web server, they should pass unchanged. They are the check that the methods, paths and parameter names still produce the same requests.